The "my info" screen has fallen behind the rest of the app. Tapping the 乐币 row still opens the old buy-coin screen instead of the current one. The screen also relies on the coin bean's old location and on old field names of the version bean, so it no longer matches the code around it. The screen should open the current purchase flow and build the update dialog from the version bean's current fields. It should keep working with the rest of the app.

When the user taps rl_lebi, MyInfoActivity starts BuyCoinActivity. The rest of the app now uses BuyCoinNewActivity as the buy-coin screen, and MyLeBiBean has moved from the buycoin module package into com.talrera.bean.coin. Beans are being consolidated elsewhere too: CouponEntity now lives under bean.other and BaseEntity under compose.bean. So this screen needs its import pointed at the new package, and the intent needs to target BuyCoinNewActivity. I'm keeping the IBuyCoinMVP import, because it probably still backs the coin balance this screen shows. Whether it still applies alongside the new activity needs a look.

The update_frame handler fills a Version from SPUtils using the keys apk_url, alwefjinfo and latest_ver. Each missing key falls back to an empty string. The Version fields are now downloadAddr, verIntro and newestVersion rather than url, content and ver, so I'm mapping the same stored values onto the renamed fields. The keys and the defaults stay exactly the same. UpdateDialog reads those new fields, and I should confirm it still copes with empty strings. I should also check for other callers of the old field names. A test should pin three things: tapping rl_lebi starts BuyCoinNewActivity; with stored values present, the dialog gets the right address, intro and version; and with no values stored, it gets empty strings.